Backend calls such as lockAccount log through a project-specific AppLogger wrapper. Other backend code uses different logging wrappers, so the log calls are inconsistent. Move lockAccount's "start", response-code and error logging onto Timber, the logging used across the backend layer, and keep the same messages and levels.

Right now lockAccount logs "Start lockAccount" and "LockAccount --> BackEnd response : <code>" through AppLogger.logger.info. It reports exceptions through AppLogger.logger.error, both when building or sending the request and when reading the response. The same kind of calls elsewhere go through several loggers with different names, so there is no single place to plant or filter logging. I'm switching this file to Timber: Timber.i for the two info messages and Timber.e(e) for both catch blocks. That keeps the levels as they were. Neighbouring functions get the same treatment. I'm not wrapping Timber in a new facade, because that would just bring back the indirection I'm removing.

The control flow does not change. A null client still returns Error, and failures still map to ResponseCode.Error. Nothing logs unless a Timber tree is planted at app start, and I still need to check that one is. A test can plant a recording tree and assert that the start message, the response code, and the error entry on exception all come through.